The module's file helpers leak file handles. When a read or write throws partway through, the writer or reader is never closed. Asset cleanup also leaves the removed IDs in the tracking list. Handles should always be released and the list emptied after cleanup, so repeated use doesn't leak or act on stale IDs.

Right now writeFile opens a FileWriter inside a plain try and calls close only after write succeeds. The reader helper does the same with its FileReader: close comes after the read loop. Any exception from write or read jumps to the catch block with the handle still open. I'll move both into try-with-resources so they close on every path. That also covers the path where the reader's method returns from inside the block. An explicit finally with a null check would work too, but it's noisier, and the existing catch blocks stay as they are. A constructor failure needs no close anyway.

In the asset cleanup, the loop calls assetManager.RemoveAsset for each id in assetIds4 but never empties the list. A second cleanup would pass the same IDs again. I'll clear the list after the loop. AddModule has the same patterns with assetIds2, so I'll fix it the same way. A test should check that a cleanup followed by a second cleanup doesn't call RemoveAsset again for the same IDs.